The friend-sign requests in BuddyManager call the HTTP client through an unclear one-letter method, client.a. That makes it hard to tell what request is being sent. The client's request method needs a readable name, and these call sites should use it, so the code says what it does.

Both friend-sign paths build a StringEntity from the payload with UTF-8 encoding, log the URL and payload through Logger2, and then call client.a. The arguments are context, url, a null, the entity, another null, and a callback. The primary path passes a FriendSignCallbackPrimary and the secondary path passes a FriendSignCallbackSecondary, each built with this, true and the caller's ResultCallback. The request sends an entity body, so it is probably a POST. The name "a" gives no sign of that. I plan to rename the method on the client class to post and update both call sites. The arguments, callbacks and returned client stay as they are.

I prefer a real rename over a thin post wrapper that forwards to a. A wrapper would keep the unclear name alive and leave two ways to send the same request. The rename has to reach the client class itself, plus any other callers of a in the project, and those still need a search. Overloads of a with different signatures need checking too, so the rename does not merge or shadow them. This is behaviour-neutral. A test should confirm that both friend-sign flows still send a POST with the UTF-8 JSON body to request.getUrl(), and that the right primary or secondary callback receives the response.